The cart screen code has small readability warts. The toolbar title is set through an awkward scope-function call, and there is a leftover local `total` that nothing reads. Both should be tidied with no change to behaviour, so the code is easier to follow. Matching cleanups elsewhere in the app should go along with it.

In CartActivity, setToolbar fetches the my_cart string and passes it to setToolbarTitle from inside an `apply` block. That indirection adds nothing, so a direct call reads better. In the response handling, a local `total` is assigned from data.cart_total_price and never used. An existing comment already calls it unused and notes that the observer set in setTotal writes both totals from the stored shipping. I drop the variable and reword the comment so it still explains why mTotalPrice is set here. The existing note that a missing shipping value throws and breaks the total-plus-shipping text is only a description. This cleanup does not touch that behaviour.

The same kind of tidy-up goes elsewhere. In MyOrders a temporary string is passed straight to setToolbarTitle. In ParentActivity.showEmpty, casts after findViewById<View> become typed findViewById calls. Everything is a pure refactor with identical runtime behaviour. The existing cart tests should pass unchanged. It is worth checking that the toolbar title and totals still render the same.